Several source files refer to the system color callback interface as `VThemeIconUtils$ISystemColorRom14`. Java source cannot use that form as a nested type, so these classes fail to compile. The references should name the nested interface in a way the compiler accepts, so the callback implementers build again.

Right now `SystemColorListener` imports `com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14` and declares that it implements that name. The `$` form is how a nested class is named at the binary level. Java source has to name a nested member type with a dot, `VThemeIconUtils.ISystemColorRom14`. Written with the `$`, the compiler looks for a top-level type literally called `VThemeIconUtils$ISystemColorRom14`. That lookup probably fails, and the class does not build. The fix is to use the dotted name in both the import and the `implements` clause.

An alternative is to import the outer `VThemeIconUtils` and qualify the interface at each use. Importing the nested type directly keeps the current lines almost unchanged. The same mistake appears in many other implementers: list item, toolbar frame, popup window, the `SearchLongClickListener` fields, and the `@Override` comments. Every one except the `@Override` comments needs the same rename, or the build stays broken. I still need to check that `ISystemColorRom14` really is a public nested interface of `VThemeIconUtils`. No behavior changes, so a clean compile of these classes is the only thing a test needs to show.